The Google sign-in helper no longer builds against the Play services and core utility versions we now use. The "API version update required" code is missing from the Play services release we compile against. The alert helper and its button builders have been renamed. The JSON conversion used in the contact-support payload is not imported. The brand name on the contact button should come from the app info source, not the old config call. Sign-in failures should still be named and classified as before, and the fallback dialog should offer the same three choices.

Right now this class refers to `ConnectionResult.API_VERSION_UPDATE_REQUIRED` in three places. One is the `when` that turns an availability code into a readable name. The other two are in `isNetworkError`, which checks that code twice and treats it as a network-type failure. The Play services version we build against does not define that field on `ConnectionResult`; only newer releases carry it. So the reference does not resolve. I still want to recognise the code at runtime, because newer Play services on devices can return it.

I plan to declare the value myself as a private file-level constant, set to 21, with a short comment on why it exists. I also considered bumping the Play services dependency. That change reaches far beyond this file and risks other API shifts, while the code is a plain integer that the platform reports. A local constant keeps both the name mapping and `isNetworkError` working without touching dependencies. I need to check that 21 does not clash with any other constant already used as a branch in the `when`. A duplicate branch would quietly shadow one of the names.

The failure dialog shown after `GoogleSignIn.getSignedInAccountFromIntent` fails calls `activity.showAlert` and adds buttons through terse builder calls `a`, `d` and `b`. Those have become `alertMessage` with `positiveButton`, `negativeButton` and `neutralButton`. The mapping should stay the same. Reset password stays the positive action and sends `cmdResetPassword`. Register with email stays negative and sends `cmdContinueWithEmail`. The contact button stays neutral and still appears only when `showContact == true`, so null and false both hide it. I am renaming calls only, not changing behaviour. The message body and title, built from the same string resources, stay as they are.

The contact button label currently formats `contact_s` with `Config.brandName()`. I switch it to `AppInfo.appName`, to match how the rest of the app now gets its name. Two things still need a look here. First, whether `AppInfo` is imported in this file. Second, whether the `Config` import is still used elsewhere in the class once this call is gone, so I don't leave a stray or missing import. The support payload calls `it.stackTraceString.toJson()` for the `error` field, which needs `com.dorderio.core.util.toJson` imported, so I add that import. The payload's `reason` key, built from `statusMessage` with an `unknown_error` fallback, stays unchanged.

Other callers of the old alert helper and of `ConnectionResult.API_VERSION_UPDATE_REQUIRED` probably exist in other modules. I'll search for them so the build is clean as a whole, not just in this file. The exception logging before the dialog stays as it is.

A test should pin down a few things:
- Passing 21 through the code-to-name mapping yields "API_VERSION_UPDATE_REQUIRED".
- `isNetworkError(21, null)` returns true.
- An unrelated status with no availability code still returns false.
- In the dialog, the positive, negative and neutral buttons fire their respective events.
- The neutral contact button is absent when `showContact` is null or false.
- Where practical, the contact label carries the app name.